Every Robolectric test class that runs against the local shop server repeats the same field and the same per-test start and stop of the server. The wanted outcome is that this lifecycle lives in one place, so the classes cannot drift apart.

Today PushRegistrationTest keeps its own ShopServer field. Its @Before calls TestSupport.startShop() and its @After calls shop.stop(). BookStoreTest, VoteFeedbackForumTest, MyBooksTest and ReaderTest do the same thing, sometimes folded into a longer setUp. I want an abstract nested base class in TestSupport with a package-visible shop field and its own @Before and @After methods, and each test class extends it. A JUnit rule would also work, but a base class keeps `shop` reachable as a plain field, which ReaderTest needs for shop.books(). The base methods need names that no subclass overrides. Otherwise a subclass's setUp would shadow the server start.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so a subclass setUp that needs the server, such as a catalogue fetch, still finds it running. For PushRegistrationTest the change just drops its setUp, tearDown, the unused imports and the shop field. The existing tests, which should still pass, are the check.